ResultMapper still points at old placeholder types. It implements l4.Function1 and builds its editor, editor-init event, device item and approval event from short-named classes. The rest of the editor and device screens now use descriptive types, so the mapper no longer fits them. It needs to use the same types so those screens keep working together.

ResultMapper is a small adapter with a branch selector. In the context branch it builds an editor from a Context and wraps it in an init event. It passes that event to next and returns the editor rather than Unit. In the default branch it takes a browser item, wraps it in an approve event, forwards it and returns Unit.INSTANCE. Around it, EditorController now holds an N3.CodeEditor. EditorInit in app.editor2 takes that CodeEditor and is now a ScreenEvent. Devices are model.MicroDevice. ScriptEventHandler implements l4.EventSink. So the mapper's casts and constructors need to follow the same names.

I'll have the class implement l4.EventSink, as ScriptEventHandler does. The editor becomes N3.CodeEditor, the init event app.editor2.EditorInit, the item model.MicroDevice, and the event app.devices.ui.ApproveDevice. The branch logic and return values stay as they are. ApprovalScreen constructs ResultMapper(onAction, 2) and hands it to Widgets.ItemList, so that call site probably still needs a check against the new interface. A test should confirm that a device click forwards an ApproveDevice for that device, and that the editor branch returns the created editor.